The product label is called inconsistently across the UI. Some screens use one entry point and others use a differently named one. The style argument also comes from several unrelated enums, such as LabelType, ProductLabelStyle and ProductLabelKind, depending on the caller. This makes the label hard to find, hard to reason about, and easy to misuse.

The retry button content should call the product label through the same single rendering entry point and the same style type as every other screen. Its info and action labels must look and behave exactly as they do today.

RetryButtonContent draws two labels. The first is an info label, which gets bottom padding from the theme's verticalSpacing. The second is an action label, which gets end padding from horizontalSpacing to separate it from the refresh icon. Both go through ProductLabel.show and take a value from LabelType. Other screens reach the same component through renderProductLabel, and some also use a ProductLabel or Label entry point. Their style values come from several differently named enums. The component should have one style enum in app.label, covering INFO, ACTION, DISABLED and the other states. ProductLabel chooses the text colour by ordinal, so every caller has to pass the same enum type. A per-screen alias would not give that.

In this file I switch the import to LabelStyle and call renderProductLabel. INFO and ACTION map directly onto constants with the same names. Everything else stays unchanged: the integer flag arguments (Integer.MAX_VALUE, 0, 3, 24960, 168 and 0, 0, 0, 384, 248), the padding modifiers, the null slots and the string resource ids. This is a rename at the call site and should not change behaviour. Because colour is chosen by ordinal, I still need to confirm that INFO and ACTION in the new enum land on the colours this screen showed before.

The other callers need the same treatment: SearchScreen, ContactFilterComposables, ListStatesKt, ProductInfoComposable, FooterInfoLambda and ProductsComposables. Any old enum or alias that ends up with no users should probably go away, but I need to check for remaining references first. A screenshot or semantics test for the retry content should pin down the info text colour and the action text colour, both paddings, and that the click still triggers onRetry.